In ErrorEventListener, the cast event in onEvent is an AdRequest, but its local variable is called `response`. That makes `response.response.status` read confusingly. The error-message branch also keeps a temporary that isn't needed. The names should match what the values are, so readers can follow the error-code tracking without having to check the types.

Right now onEvent casts the incoming event to AdRequest and stores it in a variable named `response`. When the errorCodeTracking flag reads true, it passes `response.response.status.errorCode` and `subErrorCode` to the host's errorTracker. The name is misleading, because the object is the request and its `response` field holds the status. Renaming the local to `request` makes the chain read as request → response → status. In the message-matching branch, `codeText` only carries `matcher.group(1)` into Integer.parseInt, so I inline it. It is a purely cosmetic cleanup, in line with the parameter renames happening across the codebase.

Behaviour stays the same. The same flag check applies, the same two codes are tracked in the same order, and parseInt gets the same group from ERROR_CODE_PATTERN. Nothing outside this class refers to these locals, so no callers change. A test should confirm that both codes are still tracked only when the flag is on, and that a matching message still tracks the parsed integer.